In a token's DCA dialog, the coin info card for the chart token shows facts such as held balance and holder count. There is no way from there to see who actually holds the token. The holders sheet exists, but nothing in the app opens it. Users want to tap through from that card to the ranked holders list, with their own wallet and address-book names recognised. From there they want to scope one holder into the inspector.

Today TokenDcaDialogCard1 renders CoinInfoCard only when chartToken is non-null, and it passes just the token and an optional held amount. HoldersScreen is probably reachable only from the old isolated MarketScreensTest, which mounts it directly with an empty own address and an empty name map. So the feature is real but unreachable. I'll keep a remembered boolean inside the chartToken branch and pass an onHoldersClick callback to CoinInfoCard that sets it. While the boolean is set, HoldersScreen is composed over the dialog and onDismiss clears it. Keeping the flag local to this card avoids threading navigation state through the shell for a sheet that belongs to this dialog. CoinInfoCard still needs a look to confirm it accepts onHoldersClick and renders the "HOLDERS ›" affordance.

For the sheet's inputs I'll pass the current wallet's classic address from AppState, falling back to an empty string when no wallet is loaded. I'll also pass AddressBook entries mapped from address to name so that known wallets are labelled. I don't pass onScope. I expect the screen's default hands the address to the shell's SCOPE inspector, and that needs checking. The direct-mount test goes away. Its replacement drives MainActivity through WAVES, FUZZY and "Full DCA setup", then HOLDERS, and picks holder #2. It asserts that SCOPE TO THIS WALLET lands on SCOPE and that pendingInspect is consumed.